The notifications test covers only activity updates such as received sats, registration and shopping rewards. It never checks how a pending friend request appears on that screen, or what happens when the user accepts one. We need coverage that a waiting request shows under its own heading above the updates, with the requester's row. Accepting it from the list should remove the request section and bring the updates up to date, including anything that arrived in the meantime. The accept flow runs inside the notifications list, so a stale list after accepting would be easy to miss.

Today the test sets up one accepted friendship between hal and ivy, gives hal a reward, and has hal send ivy 21 sats. It then opens notifications as ivy and expects five rows, starting with "Activity updates". I want a second friendship, id 2, from a new account jo to ivy, left without an acceptedDate so it stays a pending request. With that in place the list should grow to seven rows: a "New friend requests" heading and a "JO Jo" row ahead of the five existing ones. Rows are still matched by prefix against the expected labels, as they are now.

The more important part is what comes after accepting. If I only checked that the request rows disappear, a list that drops items locally would pass just as well as one that reloads. So before clicking I put a second message into backend.messages. It is a copy of the single existing message with id 2, sats 5 and a timestamp one higher, so it should sort as the newest update. Injecting it into the backend is simpler than signing back in as hal to send it. Calling single() also quietly asserts that exactly one message exists at that point. Then I click accept_btn on child 1, the jo row, and wait for six rows. Those should be "Activity updates", "You received 5 sats", and then the four update rows that came after the heading before. Seeing the 5 sats row proves the list was fetched again, not just trimmed.

The existing tail of the test clicks child 1 and expects WelvoLinHistoryFragment. After the reload that row is the new 5 sats message rather than the 21 sats one, so I still need to check that the assertions on the history screen hold for it. I also need imports for View, to find the button, and for backend.messages.